After a reward video is closed or fails to show, the app still believes an ad is playing. Anything that checks whether an ad is showing keeps behaving as if the video were on screen. Separately, when a newer load replaces the pending reward ad before the earlier one finishes caching, the wrong ad object gets shown. Both states should reflect the ad that actually ends or is cached.

Right now loadRewardAd assigns a new GMRewardAd to the rewardAd field and then loads it. The onRewardVideoCached callback fires later, and in the meantime another load, for example a retry or requestConfigAndLoad, may already have put a different instance in rewardAd. The presenter would then show an ad that isn't cached. I'll keep the instance in a local loadingAd that the callback captures, and point rewardAd back at it when caching finishes, so the object shown is the one that reported ready. I could instead drop stale callbacks, but showing the ad that did cache avoids throwing away a ready ad. Whether the object it replaces needs destroying is still worth a look.

On playback state: onRewardedAdShowFail and onRewardedAdClosed don't currently reset App.instance's playing flag. I'll call setRewardVideoPlaying(false) in both. In App, clearing that flag will also clear adShowing, so setting the flag is enough to end the "ad showing" state, and I don't need to reach into adShowing from every call site. The paid path probably goes through the same setter. A test should check that after a show failure or a close, isAdShowing() returns false. It should also check that when two loads overlap, the ad that gets shown is the instance whose cache callback fired.